On the outsourcing tab of the die-cutting screen, typing a search keyword does nothing: the list still shows every outsourcing post nearby. A user who searches should see only the posts that match the keyword, as the other tabs do.

Right now getMoqieList in MoqieJiagongActivity calls HttpUtil.queryWaifa with only createUser, status, city, area, coordinates and page, so the keyword the user typed is ignored. queryWaifa has no keyword parameter at all, so nothing could be passed through even if the activity tried. I add a keyword argument to queryWaifa and put it into the request params, then pass the activity's keyword from getMoqieList. The other caller, WodeWaifaActivity's getWaifaList, lists one user's own posts and has no search, so it passes null. I still need to check how RequestParams handles a null value, and whether the server accepts a keyword filter on this query.

To test this, the existing SecondHandJobsTest scenario publishes a second outsourcing post, "成都二单", with its own quantity. After the existing detail check, it searches for that title. It then asserts through shows that this post appears and "成都外发" does not. That checks that the filter narrows the results and does not just match the shared tag.